Several model classes carry a stray "2" suffix: PulseUserData2, ActionCommand2, Summary2, User2, and the group types. This is confusing to read and suggests a second variant exists. Rename them to their plain names throughout the app so that every call site uses one consistent name.

In this fragment, the device-list setup clears linkedDevices and availableDevices. It then reads this.client.state as a PulseUserData2 and takes doorGroup and lightingGroup from it. The suffix carries no meaning and is unclear. Other screens hold the same object under the same odd name, including the startup flow, the dashboard adapter, the camera viewer and the history data source. Related types such as ActionCommand2, Summary2, User2, DoorGroup2 and LightingGroup2 share the problem.

I'll rename the type in app.parcel to PulseUserData and update the import and the local declaration here. I'll keep the local variable name pulseUserData2 so the edit stays limited to the type. Because the class itself is renamed, every importer has to move in the same step or the build breaks. I still need to grep for leftover suffixed references, including in files not touched yet. No behaviour changes, so the build compiling is the main check. Existing tests over this device-list setup should pass unchanged.